The small-picture screen has several faults. Bulk delete removes rows even when a file cannot be deleted, and the toast always reports the full selection as deleted. Until the whole delete finishes, the lists behind the image viewer still hold the deleted items, so viewer indexes can disagree with what is on screen. After scrolling, the viewer's open and close animation can target the wrong thumbnail. On older Android versions, opening a file builds a broken path. A failed load leaves the loading layer up with no empty view. All of these should behave correctly.

Today `asyncDelete` loops over `finalList` on the io thread. For each bean it first posts `myAdapter.remove` to the UI thread and only then calls `FileUtils.delete`, ignoring the result. So a row disappears whether or not its file went away. `smallPicFiles` and `picList` are trimmed with `removeAll` only in `onComplete`, and the toast reports `finalList.size`. Between the first posted removal and `onComplete`, the adapter and `picList` are out of step, and the viewer index is meant to equal the adapter position. I will delete first and `continue` on failure. On success I bump a `deleted` counter and post one UI runnable that removes the bean from the adapter, from `smallPicFiles` and its path from `picList` together. The toast will then use `deleted`. The counter is written on io and read in `onComplete` on the main thread after `observeOn`. The posted removals are probably queued before the completion signal, so `updateTitle` should see trimmed lists.

I could keep the bulk `removeAll` and just filter by success. But that keeps the window where the lists and the adapter disagree, which is the actual cause. Removing each row and its list entries in the same runnable closes that window. A bean whose file survives stays in every list. `onComplete` still resets `selectedNum` to 0 and shows "占用0", even though a surviving bean may remain selected. That reset needs a look, as the search screen recomputes these from the remaining beans.

The viewer callback uses `recyclerView.getChildAt(pos)`. That index counts visible children, not adapter positions, so once the list scrolls it returns another row or null. `findViewHolderForAdapterPosition(pos)?.itemView` gives the right row. When that row is scrolled off it returns null, and the existing null-safe chain already skips the update. The pre-N branch builds `File("file://$curFilePath")`, which nests a scheme inside a filesystem path. `Uri.fromFile` then yields a bogus URI, so it should be `File(curFilePath)`. In the load observer, `onError` only logs; calling `showEmptyView()` there matches the empty-result path. The screenshot, recent and search screens carry the same patterns and get matching fixes.

Tests should pin several things. A file that fails to delete keeps its row and its `picList` entry. The toast count equals the files actually deleted. After a deletion the viewer still opens the tapped image. After scrolling, the viewer animates from the correct thumbnail. The pre-N open path produces a `file` URI for the real path. A load failure shows the empty view.